The fight screen and the flip-mode timer use bare 1s and 2s everywhere. A 1 can mean "colour mode" or "bottom player" depending on where it appears, and a 2 can mean "symbol mode" or "top player". This makes the tap handling, tile giving, finisher and winner logic hard to read, and it is easy to pass the wrong number without noticing. I want these values to have readable shared names, so each comparison says whether it is about a game mode or a player. The game should behave exactly as it does today.

Right now `Fight` starts with `gameMode = 1`. `changeGameMode` flips 1 to 2 and 2 to 1, then shows `gameModeName[gameMode]`. The bottom and top tap handlers check the pressed button against `colorCodeX[0]` when `gameMode == 1` and against `symbolCodeX[0]` when `gameMode == 2`. On a match they call `giveTile(1)` for the bottom player or `giveTile(2)` for the top one. `giveTile` branches on `who == 1` or `who == 2` and calls `finisher(1)` or `finisher(2)` when that player's count reaches zero. The finisher timer compares `winner == 1` to choose the red or the blue animation. `getWinner` returns 1 or 2, or 0 on a tie. `FlipModeTimer` keeps its own `gameMode`, which starts at 1 and flips between 1 and 2.

The trouble is that one literal carries two unrelated meanings. A `1` in `giveTile` is the bottom player. A `1` next to `gameMode` is colour matching. Nothing in the code stops a mode value from reaching `giveTile`, and a reader has to work out each meaning from context. The comment above `changeGameMode` only explains it for the mode.

I'll give these values names on `Player`: `COLORMODE` and `SYMBOLMODE` for the match rule, `BOTTOM` and `TOP` for the two sides. Then I'll replace each literal with the matching name. I considered enums, but the code suggests keeping plain ints. `gameModeName` is an array indexed directly by `gameMode`. `winner` is an int field. `giveTile`, `finisher` and `getWinner` all take or return ints. Enums would mean reworking the array lookup and those signatures for no change in behaviour. Named int constants keep the change mechanical.

The values have to stay as they are. `COLORMODE` and `SYMBOLMODE` must still be 1 and 2, or `gameModeName[gameMode]` shows the wrong label or reads out of range. `BOTTOM` and `TOP` probably need to stay 1 and 2 as well. `getWinner` returns 0 for a draw, and some caller probably treats 0, 1 and 2 specially, so a player constant equal to 0 would turn a real win into a draw. I'll leave that 0 as a literal, since it means "no winner" rather than either player. Mode and player constants share numeric values, so the compiler still won't catch a mix-up; the names only make one visible. Both toggles keep their current shape. `changeGameMode` uses if / else-if, so a mode outside the two values stays put there, while `FlipModeTimer` uses if / else and would force it to colour. I'm not changing either.

`FlipModeTimer` needs the same treatment: its initial mode and its flip should use `COLORMODE` and `SYMBOLMODE`. Its mode and the one in `Fight` are tracked separately, so they only stay in step if they use the same values. Whoever calls `getWinner` and then `finisher`, or reads `winner`, still needs a look, so those call sites compare against the names too rather than raw numbers. The `// if bottom` and `// if top` comments become mostly redundant but do no harm.

Tests should fix the behaviour in place rather than the new names. A fresh fight is in colour mode, one `changeGameMode` moves it to symbol mode, and a second brings it back. The label shown is `gameModeName` at that index. `giveTile(Player.BOTTOM)` lowers only `tilesLeftBottom`, and the top side mirrors this. `getWinner` returns `BOTTOM` when the bottom player has fewer tiles left, `TOP` when the top player does, and 0 when they are equal. For `FlipModeTimer`, it starts in colour mode and alternates with each `flipGameMode`.